The board controller no longer compiles against the current board and localization classes. It reads a completion flag on the board under an old name, and it shows the unreliable-clue and hold-for-clue toasts using string constant names that no longer exist. The clue flow needs to build again and behave as it does now, so the game can ship.

In the clue handling, the controller places the solution value and then checks `controller.board.complete`. If the board is not complete it calls `createPuzzle()`; otherwise it clears the peer highlights and the selected-cell state. The same flag decides whether the revealed cell gets highlighted, and `LocalizedStrings.messageClueUnreliable` and `messageClueHold` feed the toasts. The board class (`SudokuGame`) has been reorganised. It exposes `puzzleComplete`, and its own toasts now use the upper-case Spanish constants such as `MENSAJE_SUDOKU_FINALIZADO`, so the old references here are stale.

The fix is purely a rename. I switch both completion checks to `puzzleComplete` and the two toasts to `MENSAJE_PISTA_NOFIABLE` and `MENSAJE_PISTA`. The toast duration, gravity and the `false` UI-thread argument stay as they are. I won't add compatibility aliases in `LocalizedStrings`, because the sibling files already use the new names directly. I still need to check that those two constants actually exist with matching text, and that the board sets `puzzleComplete` where `complete` used to be set. A test should confirm that an unreliable clue shows the long toast, that a short tap shows the hold hint, and that finishing the board clears the selection instead of rebuilding.